The missed-topics scroll article item doesn't match its source model. The model's field is thumbnailUrl and its comment count isn't a Long, while the item names its property thumbnailURL. The published time also uses an old formatter. The item should align with the model and show the short date-time format, like the list item does.

MissedTopicsScrollArticleViewItem takes missedTopics.thumbnailUrl into a property it calls thumbnailURL. It also passes missedTopics.commentCount straight into a Long parameter, and the call site probably needs an explicit toLong() because the model's count isn't a Long. formattedPublishedTime parses publishedTime with DateFormatUtils.dateFormat and hands the result to TimeUtil.formatMilliSecondToDate. I'm switching that to TimeUtil.formatShortDateTime so it matches the list item, which gets the same treatment.

I'm renaming the constructor property to thumbnailUrl rather than adding an alias. That keeps both view items and the model on one spelling. It does mean any binding layouts or adapters that read thumbnailURL must be updated, which still needs a look. The conversion lives at the call site in the companion builder, so commentCount stays a Long and hasComments keeps working. A test should check that a missed-topics entry maps its thumbnail URL and comment count unchanged, and that the formatted time matches formatShortDateTime's output for a known publishedTime.